When a device search finishes, the screen always gets the "search ended" signal, even when devices were found. That signal should only fire when a search ends having found nothing, so the screen can react to an empty result without firing after successful searches.

Right now refreshDevices stops any previous search and starts a new one through CastManager.instance.search. Each found device goes to either moreDevice or device, depending on the more flag. When the search completes, the completion callback always pushes CastManager.instance.currentDevice into wifi. So getWifiLiveData emits after every search, whether or not anything turned up, and it carries the current device. The observer probably cannot tell an empty search apart from a successful one.

I'll keep a local counter inside refreshDevices and bump it in the found callback. In the completion callback, wifi gets null only when the count is still zero. A local is better than a field because each refresh builds its own closure, so a stopped earlier search cannot leak its count into the next one. The doc comment on getWifiLiveData needs updating to match. A test should pin down two cases: with stored renderers a search emits nothing on wifi, and with no devices it emits null once.